The recharge screen's code carries a few leftovers that static analysis flags: a view lookup whose result is thrown away, a temporary that only gets returned, and a cast that does nothing. The screen should behave exactly as it does now but read cleanly, without those warnings.

In `initView`, `findViewById(R.id.lay_recharge_price)` is called once and its result discarded. The very next statement looks up the same id and stores it in `lay_price`, so the first call does nothing and can go. In the background task, the result of `payTask.checkAccountIfExist()` is put into a local `exist` and returned on the next line. Returning the call directly keeps the same off-main-thread behaviour and the same value.

In the radio-button click listener, `rbs.indexOf((RadioButton)view)` casts needlessly, because `List.indexOf` accepts any `Object` and matching is by `equals`. One edge case: without the cast, a non-RadioButton view gives -1, and then `rbs.get(current)` fails with an index error rather than a cast error. This listener is probably attached only to the buttons in `rbs`, so that should not happen, but it is worth checking where it is registered. A test should confirm that clicking one option unchecks the previous one and checks only the clicked one.